The fields in the client row view holder, textView1 and textView2, say nothing about what they show. Readers must trace configure to learn that one holds the client's full name and the other the client's number. The fields should carry meaningful names, with binding behavior unchanged.

Right now ClienteHolder has two TextView fields, textView1 and textView2. They are looked up from android.R.id.text1 and android.R.id.text2 and filled with cliente.nombreCompleto and cliente.numero. ClienteHolder_ViewBinding assigns the same fields by those framework ids and nulls them in unbind. The generic names hide which view holds which value, so I want to rename them to nombreText and numeroText. The view ids stay as they are, because the row layout depends on the framework ids, as the existing comment in the binding explains.

The binding class refers to the fields by name, so it has to follow the rename. That covers the assignments, the description strings passed to findRequiredViewAsType, and the nulling in unbind. Otherwise it won't compile or will report stale names in errors. I'll grep for any other references to textView1 and textView2 on this holder. A quick check is that a bound row still shows the name in text1 and the number in text2.